Time labels in the realtime track pager still go through the old DDSDateFormat helper, while the rest of the app is moving to a single date-format provider. Short arrival/departure times here should come from that shared formatting source, so that every screen formats times the same way and the old helper can eventually go away.

In RealtimeTrackPagerAdapter, the private Long.formatTime extension wraps the epoch millis in a Date and formats it with DDSDateFormat.HHmm.simpleDateFormat. Judging by its name, that pattern yields hour-and-minute strings. Elsewhere, OfflineScanHisFragment already formats through DateFormatProvider.FullDateFormatProvider, accessed through its instance property. So this adapter is one of the places still tied to the old helper. I'll point formatTime at DateFormatProvider.ShortTimeFormatProvider.dateFormat, swap the import, and leave the signature alone so the callers in the pager stay untouched.

The risk is a change in output. I still need to check whether ShortTimeFormatProvider really produces the same HH:mm pattern, and which locale and time zone it uses, compared with DDSDateFormat.HHmm. If that formatter is a shared, non-thread-safe SimpleDateFormat, calls on the main thread only are probably fine. A test should pin down that a fixed timestamp formats to the same string the old path gave.